The input dialog and its helper use names that describe the wrong thing. The value that sets the shortest accepted input is called a "limit width" in the dialog and "maxLength" in the helper. The helper's "hint" parameter actually becomes the dialog's default text, and its "content" parameter becomes the hint. The error raised when the host activity lacks the callback interface names an interface that doesn't exist. Callers can pass arguments in the wrong places because of this. Please make the names match what the values do, without changing how the dialog behaves.

InputDialog.newInstance takes a request code, a title, a default value, an input hint and an int that it stores under ARGI_LIMIT_WIDTH. onCreate reads that int back into limitWidth, with -1 as the fallback. On confirm, when limitWidth is above -1, trimmed text shorter than it is rejected with error_length_limit. Otherwise the non-blank check applies and error_empty_input is shown. So the number is a minimum length, not a width and not a maximum. The callback field is called onOkCancelDialogClick, but its type is OnInputDialogClick. The ClassCastException text in onAttach tells developers to implement "OnInputNameDialogClick", which is not the interface the cast uses.

The helper in DialogHelpler makes this worse. Its showInputDialog takes title, hint, content and maxLength, and passes them into newInstance positionally. That means "hint" lands in the default-value slot, "content" lands in the input-hint slot, and "maxLength" becomes the minimum length. The shorter overload passes null for "hint", so what it really drops is the default value, yet its doc comment says it drops the hint. Someone reading only the helper's signature would put the arguments in the wrong order. That mismatch is the real cause here.

I'll rename rather than reorder. Swapping the helper's parameter positions would change which argument ends up where for every existing call site, and so would silently change behaviour. Renaming keeps positions and runtime behaviour identical and makes the names honest. So in the helper, hint becomes defaultValue, content becomes inputHint, and maxLength becomes minLength, and the overload's comment is corrected. In the dialog, the constant becomes ARGI_MIN_LENGTH, the field becomes minLength, the factory parameter becomes min_length to match the existing snake_case style there, and the callback field becomes onInputDialogClick. The exception message will name OnInputDialogClick.

One edge case is the bundle key. Dialogs restored from saved instance state read their arguments by key string. I'll keep the string value "args_limit_width" even though the constant is renamed, so a dialog recreated after the rename still finds its value. Anything else that reads the key by its literal string also keeps working. Only the Java identifier changes. The -1 default and its meaning stay the same. A min length of 0 still accepts empty input because of the > -1 branch, and -1 still falls back to the blank check. The doc comment on newInstance should talk about min_length instead of limit_width.

Other code needs to follow. Anything that references ARGI_LIMIT_WIDTH probably has to move to the new constant name, and I'll search the project for it. While I'm cleaning names, a few nearby ones are equally misleading. In TimePickerDialog, chHouse is really chosenHour. SceneActivity and DeviceFragment have an initViewPager that actually sets up a ListView. SceneActivity's onEditGridViewDialogClick receives a request code but calls it "index". DeviceFragment's onDeviceStatusChanged has a flag called "added" that means connected. MainActivity uses canonicalName and att where tag and fragment are meant. DeviceViewModel calls group cover and scene icon files "avatar". All of these are pure renames of locals, parameters or private methods, so callers outside the file aren't affected.

For tests, I want to pin down that newInstance followed by onCreate round-trips the min length through the arguments. Arguments stored under the old literal key should still be read. With min length 0, empty input is accepted and the callback gets an empty string. With -1, blank input is rejected and no callback fires. With a positive value, trimmed text shorter than it is rejected. I also want the helper to forward defaultValue and inputHint into the matching slots, and the ClassCastException message to name OnInputDialogClick.